The Stat model and its sibling model classes mark their JSON fields with unclear annotations, `a_2` and `c_2`, from package `kc`. Readers cannot tell what these annotations do. The fields should carry Gson's standard expose and serialized-name annotations so the models read clearly. The wire field names and the field types must stay exactly as they are.

In Stat, each Integer field carries two annotations: `a_2` and `c_2` with a string. The fields are correct, exam, passed, total, unanswer and wrong. The string matches a JSON key, and for `unanswer` the key is "unanswered". The usage pattern suggests `a_2` plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. The names themselves explain nothing, which is the problem. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is, including "unanswered". That keeps the JSON mapping the same if the pairing holds.

A partial swap would leave a mix of annotation styles, so the same change goes into the other model classes that use the pair. Those include StatAllResultResponse, StatDailyResultsResponse, StatCategoryResultsResponse, Answer, Category, Chapter and others. I still need to check that the Gson builder is configured to honour `@Expose` if it uses excludeFieldsWithoutExposeAnnotation. Once no class references the `kc` annotations, they can probably go. A test should deserialize a sample stat payload and check that "unanswered" lands in `unanswer` and that missing keys stay null.